When the alarm-interval read succeeds but the device returns an empty body, the handler currently gets a message with what left at 0 and can't tell what happened. An empty success should be reported as a failure (70) so callers handle it consistently.

Right now, on a successful response, GetAlarmIntervalThread sets what only inside the non-empty branch. That branch gives 69 with the body, or 70 on its inner failure path. A non-null response with ret equal to DevOpCodeDef.RESPONSE_SUCCESS but an empty responseJson falls through. The message then goes out with what still 0 from Message.obtain, which no handler case probably expects. The class comment even documents 0 as a third outcome.

The smallest fix is an else on the TextUtils.isEmpty check that sets what to 70. I could rely on some default instead, but Message.obtain gives 0. Restructuring into a single "set 70 unless proven good" flow would touch more lines than needed. The motion-alert thread has the same gap and is being closed the same way with its own failure code 42. I'll update the Javadoc and the inline comment so they no longer describe 0. A test should cover three cases: a successful response with an empty body yields 70, a null or non-success response yields 70, and a non-empty success yields 69 or 70 as before.